MapFactory2 offers several differently named methods that all build a map from Pair2 entries: mapOfPairs, of, ofEntries, ofPairs, buildMap and fromPairsArray. Callers use them inconsistently. We want one map-from-pairs entry point used everywhere, so call sites read the same and the duplicates can go.

In HatchControlPlaneClient, the Bearer and Accept-Language headers are stored into a pairs array, and MapFactory2.mapOfPairs turns that array into the map passed to HttpRequest2. Elsewhere the same kind of operation is spelled of, ofEntries, ofPairs, buildMap or fromPairsArray, with a vararg list or an array depending on the caller. That is the cause: one concept carries many names, and readers have to check whether the variants really behave alike. I'm settling on mapOf with both vararg and array forms, because it is the Kotlin-style name and already reads naturally next to Pair2.

Here the change is a rename of the call only. The headers array, the 1048576 and 60000 limits and the HttpRequest2 arguments stay as they are. The other call sites (metrics, analytics, the static lookup tables, the Hatch discovery and wake clients) move to mapOf too. The old methods can be deleted once no callers remain, and I still need to check the rest of the project for them. A test should pin down that mapOf over an array keeps every entry with the same keys and values as before, including tables such as ANALYTICS_NAME_OVERRIDES.